In the currency list screen, the alphabetical-sort handler and the check that rebuilds the list when the set of currencies changes use names that mislead. The sort code talks about a "pinned" item, but the row kept at the top is the dismissible hint row. The membership check calls the codes already on screen "loadedCodes" and the registry's codes "newSet", which reads backwards. The identifiers and comments should say what they hold, so the next person does not misread either piece of logic. Behaviour must stay exactly the same.

In the alphabetical sort action I take a snapshot of sortableAdapter.items for undo. Then I remove sortableAdapter.hintItem, remember whether it was present, sort the rest with the adapter's comparator, and put the hint back at index 0 only if it was there. The local flag is named hadPinned, and the comments describe a pinned USD entry. The item being handled is hintItem, so a reader could think some currency is pinned at the top when it is really the hint row. I'll rename the flag to hadHint and rewrite the example as [hint, JPY, AUD] becoming [hint, AUD, JPY]. This matches the wording of isSorted in the sort adapter, which does the same remove, sort and reinsert on a copy.

In the refresh path I collect the non-hint codes from adapter.items into a set called loadedCodes. I also build newSet from CurrencyRegistry.availableCurrencies, which is the data that was actually just loaded. When the two sets differ, I dismiss the message bar and rebuild. The name "loaded" already belongs to the registry list, so calling the on-screen set loadedCodes inverts the meaning. shownCodes and registryCodes say which side is which. Only set membership is compared, so a reorder alone still does not trigger a rebuild.

These are renames of locals plus comment edits. The conditions, the index-0 reinsertion and the equality test do not change. A test should check that sorting [hint, JPY, AUD] gives [hint, AUD, JPY]. It should also check that sorting a list with no hint row does not insert one, and that a pure reorder of the on-screen codes does not dismiss the message bar or rebuild the list.